The delete confirmation dialog for palette entries renders without a proper title and icon. It passes generic shape and color defaults in the positions the dialog uses for its title and icon. It should show the delete-specific title and icon, so users can clearly see they are confirming a deletion.

In the delete-confirmation branch, the call to AlertDialogs.alertDialog passes onDismiss, the confirm content, a null slot, and the dismiss button. It builds the dismiss button as a composable lambda over a DialogButton that holds deleteState. The next two arguments are AlertDialogs.defaultShape and AlertDialogs.defaultColor. Those are the title and icon slots, so the dialog gets a shape and a color object where it expects title and icon content. The likely result is a dialog with no meaningful heading and no glyph.

My fix is to pass delete-specific title and icon composables from AlertDialogs in those two positions. Both probably live on AlertDialogs alongside the other dialog values, and that part of AlertDialogs still needs to be added or checked. I keep the change in the argument slots themselves, because the dialog signature is already right. The trailing arguments, the composer and the flag integers 1772598 and 16276, stay as they are. I should still confirm that those flags match the new argument kinds. A UI test should assert that opening the delete dialog shows the delete title and icon, and that dismissing it still works through the dismiss button.